EditIconViewModel no longer compiles against the APIs it calls. The icons repository's latest and search calls, the icon-search navigation intent and the icons-list failure error type have had their named parameters renamed. The view model still uses the old argument names. The edit-icon screen needs to build again and keep its current behaviour. An empty term should still list the latest icons, a search-bar tap should still open icon search with the current term, and load failures should still carry the error's message.

Right now EditIconViewModel calls iconsRepo.latest and iconsRepo.search using a named argument compositeDisposable to pass iconDataSourceDisposables. When SearchBarClicked arrives it builds NavIntent.NavIconSearch(searchTerm = …). On a paged-list failure it builds IconsListLoadedFailure(errorMessage = …). Those callees now name their parameters disposables, initialSearchTerm and message. Because Kotlin named arguments are checked against parameter names, each of these call sites breaks, and all four have to move to the new names.

I am keeping the named-argument style rather than going positional. The names document intent: the search term is the initial value for the search screen, and the disposable is the one scoped to the icon data source. Passing by position would also make the code fragile if the parameter order ever changes. Initial-search-term naming matches IconSearchActivity, which reads an "initial_search_term" extra and now falls back to an empty string when the extra is missing. The values themselves do not change. The empty-term branch still calls latest, and the failure still passes result.error.localizedMessage. localizedMessage can be null, and other view models now use orEmpty. So I should check whether IconsListLoadedFailure.message is nullable. If it is not, this call needs the same treatment.

A compiling build is the main check. Beyond that, a view-model test should assert three things. An empty search term calls latest with the icon data-source disposables. A SearchBarClicked intent emits a NavIconSearch whose initial term equals currentSearch. A failing icon source produces a view state whose error message matches the throwable's message.